When a square video is shared into a chat group, the share-result analytics event carries no information about which group received it. Product needs per-group share results, including the group's id and name and whether each send succeeded or why it failed.

VideoShareTracker already reports the VideoShareResult sensor event. It builds the properties with ContentEventHelper.buildVideoParams for the SQUARE_VIDEO page, drops null values, enables the event through EventCollector, and posts it via statisticsAPI. That existing path has no way to say which chat group a share went to. Group sharing can target several groups, so each group needs its own report. I'm adding a second @JvmStatic overload that takes groupId and groupName. The alternative is widening the existing function's signature, but that would touch every current caller, which probably includes Java callers.

I'm keeping the same message convention: a null or empty message means success, set as is_success, and fail_reason is added only when a message exists. A null video returns early without reporting. The group fields are non-null, so they always appear in the event. The callers on the group-share path still need to call this once per group. A test should check that is_success and fail_reason follow the message, and that group_id and group_name appear as passed.